The community editor tests leave gaps. The thought editor's tests never check that an empty thought is refused with "请填写内容", and nothing checks that a picked photo is uploaded and its URL stored with the posted thought or question. The question and answer tests cover only some of their length limits. Tests also share state across runs, so one test's leftovers can leak into the next. I want these behaviours pinned down, with each editor test starting and ending clean, so that later regressions in posting and validation show up instead of slipping through.

Today ThinkActivityTest has two tests. One shares a thought with its picture, topic and anonymous flag. The other types 1001 characters, checks that the counter reads "1001/1000" and that the "请保持在1000字以内" toast appears, and checks that nothing reaches the stub server. Nothing taps post on an empty editor, and no test picks a photo. The sibling tests for the question, answer and draft editors have the same gaps, and none of these classes resets anything between tests. Community state such as saved drafts or picked photos is probably held in something that outlives a single Robolectric test. If so, a picture picked in one test could ride along into the next post.

So I add a shared reset, CommunityTestSupport.forgetEarlierTests(), and call it both before and after every test. Running it before gives each test a clean start even if an earlier class crashed midway, and running it after stops this class from polluting others. A single method annotated with both @Before and @After is enough here. The answer and draft classes already have a @Before that calls onMainCreate(), so the reset goes first there and a separate @After is added.

For the thought editor I widen the limit test so it first taps post with nothing typed and expects "请填写内容" right away, with no await because the toast is synchronous. Then it moves on to the over-limit case. The new photo test types text, picks a photo through a shared helper, posts, and waits for the activity to finish. It then looks up the record by its detail text and asserts that pictures starts with the server's base URL plus "files/" and ends with ".jpg". That proves the upload really went to the stub server and the returned URL, not a local path, was saved. The question editor gets the matching test, keyed by title.

Elsewhere, the question test also covers the 1000-character body limit after a valid 50-character title. The answer test covers its 1000 limit and sleeps 500 ms before tapping, because the double-tap guard reads the wall clock. DraftActivityTest checks drafts saved from each editor. pickPhoto and forgetEarlierTests still need writing in CommunityTestSupport, and the stub server has to accept uploads under files/.